On the 关注 (following) tab, a user who starts out following nobody sees the "暂无动态" empty view. If they then follow someone and pull to refresh, the new posts should show and the empty view should go away. Pulls on an empty tab must still not crash.

When AttentionFragment handles a pull-down refresh (isPullUpLoad==0), it passes the new body to mAdapter.refresh and stops there. It never touches mLlFrament or mRvFrament. So if the tab first loaded empty and showed the empty layout, a later refresh that returns posts still leaves the empty view up and the list probably hidden. The fix is to toggle both views after the refresh, keyed on mBody.size()==0. That way the tab also goes back to the empty view if a refresh comes back empty. Pull-up loading only appends, so I leave it alone. The initial-load branch probably already sets visibility, but I still need to check it.

The existing emptyAttentionTabSurvivesPulls test only covers the empty case. I'll extend it. A second user publishes a post, I follow them, then I pull and settle. The test then waits for that post's row and asserts that ll_frament is GONE.